A user who turns VoLTE off expects it to stay off after the device restarts. Today nothing checks that this choice survives a reboot, so VoLTE could silently come back on. That behaviour needs to be guaranteed and pinned down by a test.

The existing tests in VoltePreferencesProviderTest check what happens while the device is running. Writing the preference through setVolteEnabled returns 1, volteEnabled reads it back, and the stack sees calls like turnOffVOLTE and regNativeApp. None of them covers the restart path. A restart is where a persisted "off" could be lost or overridden, for example if boot re-registers the default services from the hidden menu row without consulting the stored preference. I am adding a regression test rather than changing provider code. The first step is to prove the behaviour end to end through VolteDevice.shutdown and VolteDevice.boot with hiddenMenuRow.

The test turns VoLTE off and waits for "VOLTE" to leave ImsStack's services before shutting down, so the test does not race the teardown. After boot, I cannot wait for something to never happen. So I settle on either VOLTE reappearing or a 3000 ms deadline, then assert with assertFalse that it is absent. This catches a late re-registration without hanging. It needs the extra assertFalse import.